The node hierarchy support is being consolidated into a single hierarchy class in graph.paint.hierarchy. Its lookup and navigation calls have been renamed, and the older helpers are going away. SelectionAction still calls the old names, so it no longer builds against the new hierarchy. It needs to use the new API so that group, folder, sticky-parent and traversal selection behave exactly as before.

SelectionAction talks to the hierarchy at three points. It finds the tree for a view with GraphTree.find to decide whether a node counts as a folder. It asks the view's overview for a node's parent with getParentNode when sticky selection climbs upward. It walks a session from its root node, obtained through getRoot, to collect nodes before processing them. The consolidated GraphTree exposes these as forGraph, parentOf and getNodeFor. forGraph returns null when no hierarchy holds the graph, so the existing null check on tree still fits. parentOf returns null at the root graph's top level, which matches the existing parent != null guard. getNodeFor maps an inner graph back to its folder node.

The fix is purely mechanical renaming. Adding compatibility wrappers would only keep the old names alive. I still need to check that the overview's type really offers parentOf. I also need to check what getNodeFor returns when the session is not a folder's inner graph, and how traverse treats that. For tests, the hierarchy's own tests cover parentOf, forGraph and getNodeFor. A selection test that expands through a folder would help too.